The public static method on Converter that turns a parsed RDFSentence into an RDFQuestion is spelled convertToRDFQustion, with a letter missing. Everyone who calls it has to repeat the typo, and it is easy to mistype or fail to find in a search. Please correct the spelling so the method reads as convertToRDFQuestion. Its behaviour should stay exactly the same.

Converter.convertToRDFQustion takes an RDFSentence and builds an RDFQuestion. Its doc comment says a single tuple becomes a question about that subject, two tuples describe an item and its order, and any other count gives an empty question. The logic is fine. The only problem is the missing "e" in the name. Adding a correctly spelled overload and keeping the old one would leave two names for one thing. I plan a straight rename instead, since every caller I know of lives in this codebase. If outside code depends on this class, a deprecated alias could be kept, but that still needs a check.

Renaming the method breaks every call site at compile time, so they all have to change together. The callers I know of are the main method in Parser, BootstrapTest's answer helper, ProcurementRDFRepositoryTest, and three places in ParserTest. Those three are the item question with two tuples, the order question given both as a plain statement and with "what is the", and the empty-sentence case. A project-wide search for the misspelling should confirm nothing else remains. No new test is needed. The existing ParserTest assertions already cover tuple counts, the subject and predicate URIs, and the empty question, so once they compile against the new name they show the behaviour is unchanged.